The GR web view screen no longer builds against the current base activity and view-binding classes. It still overrides the view model as a property, refers to binding fields and toolbar names that no longer match the binding it builds itself, calls `findChildViewById` in a form the compiler cannot infer, and relies on a JSON helper and an options builder that are not available. The screen should compile and behave as before. Back and close should work, OAuth should start, and links passed from the page should open in an in-app browser tab. Sibling activities are being brought in line the same way.

Right now `GrWebviewActivity` extends `BaseActivity` directly and overrides `viewModel` as a property backed by `by viewModels()`. The sibling activities that change alongside it, `ImageZoomInWebviewActivity` and `PaymentActivity`, are moving to `override fun getViewModel()`, so the base contract is evidently a function. Just renaming the override is not enough here. A Kotlin property called `viewModel` produces a JVM getter named `getViewModel`, and that would clash with the overridden function. So I'll keep the delegate in a private property, `grWebviewViewModel`, and have `getViewModel()` return it. Both call sites need to point at the new name: the `redirectHotaiOathUrl` observer and `startOauth` in the JavaScript interface.

The class carries `@AndroidEntryPoint` but extends `BaseActivity` by name. `PaymentActivity` and `SiteFragment` extend their generated `Hilt_` base instead. I'll do the same here, `Hilt_GrWebviewActivity<WebViewPanelBinding>`, so injection setup follows the pattern the rest of the module uses. I should still confirm that the generated class accepts the type parameter the way the others do.

`initViewBinding` builds the binding by hand with `ViewBindings.findChildViewById`. That method is generic, and the result is immediately cast with `as AppBarLayout?` and similar. Kotlin can't infer the type argument through a cast, and the first lookup isn't cast at all. Each call therefore needs an explicit `<View>`, which is the same fix applied in the other files. The names also line up wrong. The binding is constructed with a `webView` and an `IncludeAppBarBinding` holding `toolbar`, yet `initView`, `backOrClose`, `callBackPressJs` and `callClosePageJs` read `wvContent` and `tbDefault`. Those fields probably don't exist on these binding classes. I'll rename every use to `webView` and `toolbar` and leave the logic alone. That includes the `currentUrl` check against `WEB_HANDLE_BACKPRESS_AND_CLOSE_URL` and the fallback to `onBackPressedDispatcher`.

`openAppBrowser` depends on `app.compat.Utils.parseJsonString` and `options.ActivityOptionsBuilder`. I could bring those helpers back, but the behaviour is easy to express with libraries already on the classpath. Gson's `JsonParser.parseString` returns a `JsonElement`, so the existing `is JsonObject` check still works. `CustomTabsIntent.Builder().build()` gives both an intent and a start-animation bundle, which I can destructure into the same `(intent, options)` pair that `ContextCompat.startActivity` already takes. That avoids a custom wrapper that exists only for this one call site.

A few edge cases matter. Malformed JSON makes `parseString` throw, and the existing try block still wraps it. A string that parses to a primitive or an array still reaches the else branch. The animation bundle may be null when no animations are set, and `startActivity` tolerates a null options bundle. If the object has no `"url"` key, `json["url"]` returns null and `asString` throws, same as it would through the old helper. The try is what handles that, so I need to check that its catch covers a null dereference.

Tests should cover several things. The activity must compile and inflate, and the binding should throw the "Missing required view" message when an ID is absent. The back button should call `onClickClose();` on the page only for the handled close URL, and otherwise go back in history or finish. `startOauth` from JavaScript should reach the view model, and a redirect URL should launch an external view intent. Finally, `openAppBrowser` should open a custom tab for a valid object containing a URL, and nothing should crash for garbage input or a non-object.